Tapping an anime in the favourites home-screen widget does not open that anime's detail screen with its title. The grid items' click template is immutable, so each item's own data cannot be added to it. Taps should open the right anime.

FavouriteWidget gives the gvAnimes grid one shared click template. It is a PendingIntent to AnimeInfoActivity, keyed by appWidgetId, and created with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The per-item fill-in intents probably carry the "infoanimetitle" extra that AnimeInfoActivity's view models read. When the template is immutable, the system does not merge fill-in data into it, so the activity opens without a title. The fix is to create the template with FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. A template sent through setPendingIntentTemplate is only useful if fill-ins can add to it, so marking it immutable is the mistake.

The other click targets in this widget stay immutable. The logo's pendingUpdate and the tvAlpiViews intent with its fixed request code 555 take no fill-in data. The same template fix goes into FollowWidget and RecommendationsWidget. A test should tap a grid item in each widget and check that AnimeInfoActivity receives that item's title.